When a ViewModel is requested for an owner that has no default creation extras, the code falls back to an empty-extras object from a separate `creationextras` package. The fallback should use the standard lifecycle library's empty creation extras, so the code relies on the library API instead of a side dependency.

In DispatchLambda, the code builds a ViewModelProviderImpl from a store, a factory and extras. If the owner implements HasDefaultViewModelProviderFactory, it uses owner.defaultViewModelCreationExtras. Otherwise it passes EmptyCreationExtras.INSTANCE, imported from a `creationextras` package. That singleton probably mirrors the library's own empty extras. The lifecycle library already exposes CreationExtras.Empty under androidx.lifecycle.viewmodel, so I'll import CreationExtras and use that. Keeping a parallel type risks a mismatch with what ViewModelProviderImpl and the factories expect. The replacement is the library's own empty value, so factories should see the same thing: no keys.

The owner branch and the fixed-key instance reuse stay as they are. Other files that still reference EmptyCreationExtras probably need the same switch, and if nothing else uses the old package it can go. A test should request a ViewModel through an owner that lacks a default factory and check that it is created without error. It should also check that repeated calls return the same instance.